In the help center question list, tapping an item's action does nothing useful. The file name is worked out and stored, but no e-mail dialog opens and nothing downloads. After a download, the file is never shown either. Choosing "email" should open the e-mail dialog, any other action should download the file, and the downloaded document should open in the viewer.

Right now `OnItemClickListener` remembers the bean and its infoId, derives a file name (keeping only the last 49 characters of long names and stripping line breaks), and then stops. `openFile` has an empty body. The click has no visible effect, and a finished download goes nowhere. The fix is to branch on `str` after the name is prepared. For "email" I call the existing `sendEmailClick(params, data.getInfoId())`. Any other value shows the loading state and calls `mPresenter.downloadFile(params, this, this)`, since this fragment already acts as the callback. I compare with `"email".equals(str)` so a null `str` falls through to download and does not throw. The Javadoc needs updating to describe the new behaviour.

For `openFile` I pass the path in a Bundle under "pdfPath" and call `parentFragment.start(DisplagViewFragment.newInstance(bundle))`. Starting it from the parent fragment probably puts the viewer on the outer stack, not inside the pager. `DisplagViewFragment.initIntent` must read "pdfPath" before it calls `loadPDFFile`, so the keys on both sides must match. Tests should check that "email" reaches `sendEmailClick` without starting a download, that any other action starts a download, and that the viewer receives the path.